The visitSummaryAdapter-style list row binding, along with several other views in the app, passes raw integers to setVisibility and compares getVisibility against raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several comments exist only to translate them. This makes the code harder to review and easy to get wrong, for example by typing 8 where 4 was meant. Every visibility value should be written with Android's named View constants so the intent can be read directly. Runtime behaviour must stay exactly the same.

In VisitSummaryAdapter's child-row binding, every visibility change is written as a bare number. The subtitle, the button layout, the permanent-drug label, the prescription status, the referral link, the order button, the spacer, the large row separator and the special-instruction text are each set to 0 or 8. The small row separator gets 0 or 4. The logic around these calls is fine. The trouble is that the numbers say nothing, and the code depends on its comments. One comment, for example, explains that INVISIBLE is used rather than GONE to keep the separator's space, yet the value written next to it is just 4.

The cause is simply that the magic numbers were never swapped for the framework's names. In Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its constant compiles to the same value, so behaviour cannot change. I want a one-to-one substitution: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I am not going to restructure anything while doing it.

The code suggests another route: collapse the repeated if/else blocks into one ternary per view, or add a small helper that takes a boolean. I am not doing that here. Some branches do more than set visibility. They set text, content descriptions and click listeners. The referral link is hidden first and then shown only for DRUG items that show their subtitle, so a recycled row does not keep the link, and that order matters. Reshaping these branches would mix a behavioural risk into a change meant to be purely cosmetic. Keeping the existing structure keeps the change easy to verify by eye.

The edge case to watch is the small separator. It must stay INVISIBLE, not GONE, when z2 is true or z is false, or the layout would shift. Everywhere else the existing 0/8 pairs map straight across. I should also make sure View is imported in this adapter. It probably already is, since the method works with a View named view, but I should confirm that rather than assume it.

The same pattern runs through other classes, and I am updating them the same way. LabResultsViewObserver also has a getVisibility() == 0 comparison, which becomes a comparison against VISIBLE. TextInputDialogFragment, DraggableBubbleAdapter, ChargingDialog, ToolbarTitleObserver (which uses 4 so the toolbar buttons keep their space), BottomSheetAdapter and ExpandToggleListener follow as well. Where a comment exists only to decode the numbers, such as "8 is View.GONE", I trim it and keep any part that still explains intent. Some comments, like the ones in DraggableBubbleAdapter, BottomSheetAdapter and LabResultsViewObserver, still mention the numbers and could be tidied too. The same literals probably appear in other files as well, and a search for setVisibility with a numeric argument should find them.

No new behaviour needs testing, since the compiled values are the same. If there are existing adapter tests, they should keep passing unchanged. A useful check binds a child row in each configuration and asserts the resulting visibilities. It should cover a last child of a non-last group, where the small separator is VISIBLE and the spacer is GONE. It should cover a non-last child, where the small separator is INVISIBLE and the spacer is VISIBLE. It should also cover a DRUG item with its subtitle shown, where the referral link is VISIBLE, and a REFERRAL group's last child, where the special instruction is VISIBLE with its text set.